The knob setup code in the guitar, mic, aux and effect screens wraps every integer tag in an explicit Integer.valueOf call before passing it to setTag. That boxing is noise the compiler already does. The tag assignments should read as plain integer literals, and each knob's tag value must stay the same.

Right now GuitarActivity tags its seven knobs with Integer.valueOf(2001) through Integer.valueOf(2007). MicActivity uses 3001 and 3002, AuxActivity uses 4001 and 4002, and EffectActivity's loop uses Integer.valueOf(5001 + i). setTag takes an Object, so autoboxing already turns an int literal into Integer.valueOf. The explicit call adds nothing, and dropping it changes neither the type nor the value stored. Any code that reads the tags back should keep working, though I still want to look at how RotatView or the listeners compare them. The comments about the 2000s and 3000s ranges stay accurate.

I am not replacing the literals with named constants. That is a bigger change than this cleanup needs, and the ranges are already documented in comments. All four activities need the same edit so the style stays consistent. There is no behaviour to test. Checking that each knob's getTag() still returns the same Integer value is enough.